The comments in the ad-free counter class are written in Chinese, and other classes in the project are the same, so contributors who do not read Chinese cannot follow what these methods are for. Please rewrite them in clear English with the same meaning. That covers the rule of one hour per reward video and 24 hours after three in a day, the daily reset, and the review-time check. Behaviour must stay exactly as it is.

The class already does what its Chinese comments say. `isAdFree` compares the current time with the stored `KEY_AD_FREE_END`. `getTodayAdCount` checks the stored `KEY_AD_DATE` against `today()` so the count starts over on a new day. `onAdWatched` raises the count and sets the end to `now` plus 24 hours once the count reaches 3, or one hour before that. The stored end is only replaced when the new end is later, so a longer window already in place is kept. `isOverAuditTime` takes a time string and treats a malformed one as not passed. The only problem is the language. I want the English wording to match the code exactly, for example that the longer-window comment describes the `end >` comparison and that the count threshold is "three in one day". I keep the comments rather than dropping them, because the 1-hour/24-hour rule is not obvious from the arithmetic alone.

One edge case is the format example "2026年05月19日16时" in the `isOverAuditTime` comment. It is probably the literal pattern the method parses, so I leave those characters unchanged and translate only the text around them. Long English lines wrap onto a second comment line. The same translation pass is happening in other classes, such as the keyboard view and the shift month view. No code changes, so I only need to check that the file still compiles and that the ad-count and review-time logic are untouched.